The booking DTO serializers, such as the one for `BookingTicket.Barcode.GS1128`, type the result of `encoder.beginStructure` as `FieldWriter` from the `unnamed` package instead of kotlinx.serialization's own encoder type. I want these serializers to use the standard library types so they compile against kotlinx.serialization directly and read like ordinary generated serializers.

Right now `Gs1128Serializer.serialize` calls `encoder.beginStructure(descriptor)` and stores the result in a local typed `FieldWriter`, imported from `unnamed`. Then it writes `imageBase64` as element 0 with `encodeStringElement` and calls `endStructure`. `beginStructure` returns kotlinx's `CompositeEncoder`, so the `FieldWriter` annotation ties this file to an alias or wrapper of unclear purpose. Typing the local as `CompositeEncoder` is the direct fix. Dropping the annotation and relying on inference would also work, but the explicit type matches the surrounding style. What gets written stays exactly the same: one string element at index 0, then end of structure.

The same `FieldWriter` usage is spread across sibling serializers, including `BannerShelfSerializer`, `TravelPointSerializer`, `CustomerMessagesSerializer`, and the cast in `AfaTokenDataSerializer`. Each needs the same edit, and each needs a `CompositeEncoder` import, replacing its `unnamed.FieldWriter` import where it has one. Where `SerializerFactories` is imported but unused, I remove that too. A round-trip test on `GS1128` should check that the encoded form still carries `imageBase64` at element 0 and decodes back unchanged.